The switch statements in MenuScreen carry a trailing comment on almost every case label that repeats the integer as a character literal, such as `'\n'` for 10, `'\b'` for 8 or `' '` for 32. These comments say nothing about what a menu state or load step means. They make the labels look like character constants, which misleads readers and adds noise to already long switches. I want those annotations gone throughout the file so the case labels read as plain integers. Behaviour must not change in any way.

MenuScreen drives the menu through several large switches on integers. One handles input per `screenState`, one paints per state, one is in `startTransition` over `action`, one sets each state up in `enterState`, and one handles the numbered steps of level loading over `loadStep`. Nearly every label in them carries a comment that renders the number as a Java char escape: `'\0'`, `'\001'`, `'\t'`, `'\r'`, `'\037'`, `' '`, and so on. The switch values are state and step numbers, not characters. The comments add nothing, and they read as if the states were keyed off characters.

Some of these are actively confusing. `case 10: // '\n'` and `case 13: // '\r'` suggest newline or carriage-return handling. `case 32: // ' '` suggests a space key. `case 8: // '\b'` suggests backspace. None of that applies here: state 13 is a screen that reacts to `keysPressed` bitmasks, and state 32 plays music and waits for confirmation. Someone tracing menu flow could easily chase a meaning that isn't there. Case 24 in the update switch already has no such comment, and the label reads fine that way, so the bare form is already in use in the file.

I'll strip the trailing comment from every affected label and touch nothing else. That covers all five switches, including the nested ones inside states 2, 3, 8 and 31 that choose a transition from `selectedIndex`. A tempting larger step would be to replace the numbers with named state constants, since the file already names save-data indices like `KEY_LANGUAGE` and `KEY_SOUND_ENABLED`. But that means deciding what each of roughly thirty states is, and updating every `enterState`/`startTransition` call site, probably in other classes too. That is a separate, riskier piece of work. Removing the noise first is mechanical and keeps this change easy to review.

There are a few things to be careful about. Cases 15 and 16 in the update switch are stacked labels that share one body, and they must stay stacked. In `enterState`, case 15 and case 16 each end in an if/else that returns from both branches, so nothing falls through. I'm only editing comment text, so control flow can't change, but I'll keep each label on its own line and not merge or reorder anything. I'll also leave the uneven indentation of some labels (cases 17, 19, 20 and 25 sit at a different depth) as it is, rather than mixing a reformat into this cleanup.

Nothing outside this file needs to change. The comments have no effect on compilation, and no other code depends on them. The affected switches are the update, paint, `startTransition`, `enterState` and `loadNextStep` ones. I'll search the file for any remaining `// '` pattern on a case line so none are missed.

Since comment removal can't change bytecode semantics, the main check is that the class still compiles and the switches keep the same labels. Beyond that, it is worth walking the menu once as a smoke check. That means language selection into the main menu, options and sound toggle, help pages through page 3, level selection into slot selection, and the loading sequence through step 9. That sequence confirms the states it visits still respond as before. A reviewer can also confirm that no case value or statement changed: each edited line should differ only by the dropped comment.